The request-building code in the list activities spells the local variable holding the request signature as "singStr" — a typo for "signStr". Rename it consistently across the activities so the code reads correctly and searching for sign handling finds every spot; behaviour must stay identical.

In goToGetAllVipsBillList the signature is computed by ParameterTools.getSign over kahao, page and session. It is stored in a local named singStr, then passed as the "sign" value to getRequestParams next to "user_coupon" and the session. The name is just a misspelling of "sign". The same misspelling appears in every activity that builds an app_user.php request: the bill list, saved shops, shake, system messages, pay done, scan, WeChat pay, consume and probably others. So fixing it in one file alone would leave the codebase inconsistent.

This is a pure local rename. Each use is confined to one method, so nothing outside changes, and the request names, values and URLs stay as they are. I should still search the whole project for any leftover singStr so the rename is complete. No new test is needed. The existing request-building behaviour and a clean compile are what should hold.